When loading the next page of the bar's post list fails, the page counter stays advanced. If the user scrolls down again instead of tapping retry, the list asks for the page after the failed one, so a whole page of posts is silently skipped. A failed load should leave the list able to fetch the same page again, whether by scrolling or by tapping retry.

Right now the scroll listener increments `page` before calling `manager.request`. The handler's -1 and -2 cases only show a toast and `layoutFail`. The retry click requests `creatParamsList(page)`, which does hit the failed page. But the next bottom-of-list scroll runs `page++` again and jumps past it. I'd rather keep `page` meaning "last page actually shown", so I'll step it back in both failure cases, guarded by `page > 1` so a failed first load never drops to 0. The other list screens share the same scroll-then-increment pattern, so their handlers need the same rollback.

The catch is the retry button. After the rollback, `page` points at the last good page, so retry has to advance it again before requesting. That should only happen when we were appending: not during a refresh, and not when `data` is empty, because then the failure was on page 1 and nothing was rolled back. I still need to check that `isRefresh` is reliably set and cleared around refreshes, since a stale value would make retry ask for the wrong page. Tests should cover three cases. A page-2 failure followed by a scroll should request page 2. A page-2 failure followed by retry should request page 2. A failed initial load followed by retry should request page 1.